In the Facebook country filter screen, the select-all control goes wrong after a single empty load: it stays off even when every country in a later, non-empty list is selected. Select-all should match the selection of the list that was just loaded, every time it loads.

Today initList resets mTotalCount to zero on each load, but it only ever sets hasUnSelect to true when adapterList is null or empty, and it never clears it. Once an empty load happens, the flag stays true, and initSelectView keeps select-all off for every load after that. The flag also never reflects the case where the list has items but the state logic leaves some country unselected. I want the flag rebuilt from scratch in the same place the total is rebuilt, so each load stands alone.

I assign hasUnSelect directly from the empty/null check instead of setting it only in one direction. Then, inside the loop and after each entity's state is settled, I set it to true if the state is not Const.SELECT_TRUE. Comparing with Const.SELECT_TRUE.equals(...) avoids a null-state crash. One thing still needs a look: the for loop walks adapterList even when it is null, so that null case probably fails anyway. A test should load an empty list, then a fully selected list, and check that select-all comes back on. It should also check that a list with one unselected country turns select-all off.